The story board screen sometimes misbehaves when the user moves between acts quickly. The partner intro, the spoken line and the actor tags appear a short moment after an act starts. If the stage is cleared before that moment passes, leftover text or tags from the previous act can pop up on the cleared or next stage. Separately, when the stage is cleared while no avatar is on screen, the caller waiting for the clear to finish is apparently never told, so the story can get stuck. Clearing the stage should reliably hide everything from the old act and always signal completion.

Right now each of showPartnerIntro-style helpers, showLines, showMainTag and showSubTag fills in its view and then calls mHandler.postDelayed with a lambda that makes the view VISIBLE 300 ms later. The delay exists so the text and tags appear after the avatar has started entering. clearStage hides the buttons, the avatar views, the tags and the line text, and stops sound through EffectSoundPlayerUtils.stopSoundPlay. Nothing cancels those pending posts, though. If clearStage runs inside the 300 ms window, the runnable still fires afterwards and sets a view back to VISIBLE on a stage that is supposed to be empty, or on the next act while it is being built.

The second problem is the listener. clearStage receives a StoryBoardListener, and the only path that seems to finish the clear is the exit animation started on ivAvatar or flFullAvatar. The completion callback is probably sent from that animation's end. That animation starts only when one of those views is currently VISIBLE. When neither is, no animation runs and onClearStageComplete is probably never called, so whatever waits on it stalls. I still need to check the animation listener to confirm where the callback is invoked.

For the stale posts I need a way to cancel only the stage runnables. The lambdas are anonymous, so removeCallbacks with a specific Runnable would mean storing each one in a field. mHandler.removeCallbacksAndMessages(null) would wipe every message on the handler, including anything unrelated the activity posts. A token groups the four posts cleanly, so I'll add a private final Object mStageToken. The postDelayed overload that takes a token needs a newer API level. postAtTime(Runnable, Object, long) with SystemClock.uptimeMillis() + 300 gives the same timing and works everywhere. clearStage then calls removeCallbacksAndMessages(mStageToken) first, before it hides anything.

For the listener, I'll track a local animating flag in clearStage. I set it to true only in the two branches that actually start the exit animation on ivAvatar or flFullAvatar. At the end, after the tags, lines and sound are cleared, if nothing is animating and the listener is non-null, I call listener.onClearStageComplete() directly. When an animation did start, I leave completion to the existing path, which avoids firing twice. Those avatar branches sit inside an outer condition, so if that condition is false, animating stays false and the direct call covers it. The null check matters because some callers may pass no listener.

Ordering is an edge case. The direct callback runs synchronously inside clearStage. If the listener immediately shows the next act and posts new stage runnables, that is fine, because the removal already ran at the top. The later posts are not affected. The token also means a new act's posts are only cancelled by the next clearStage, which is the intended scope. Anything else that clears views without going through clearStage still won't cancel the posts, and I should check whether such paths exist.

A test should tap next or skip within the 300 ms window and check that the intro, line and both tags stay GONE after clearing. It should also clear a stage with no visible avatar and confirm onClearStageComplete fires exactly once. When an avatar is visible, it should check the callback still fires once, after the animation rather than immediately. It should also check that a null listener doesn't crash.